The cart icon shows the unit count of an active cart, but it does not show how long the cart has left before it expires. When the cart is active, the icon's timer should count down from the cart's remaining time. It should resync each time a cart update arrives, so members can see when their reservation runs out.

Today CartIconViewModel listens to listenCartUseCase and handles each result. A Failure is tracked through errorTracking and leaves totalUnits as it was. A Success sets totalUnits from the state: an ActiveCart gives its totalUnits, an ExpiredCart gives its recoverableItems, and anything else gives 0. Nothing drives the icon's timer. So a countdown would either never start or drift away from the backend's view of the cart.

The place to start it is the ActiveCart branch, because each update there carries fresh state. I'll use the remainingSeconds() extension from the cart package and pass its value to CartTimer.TimerState.scheduleTick. I'll do it inside an also on state.totalUnits, so the value assigned stays the same. I'd rather resync on every update than start the timer once, since a later update may extend or shorten the cart's time. One thing still needs a look: whether the timer should be cancelled when the state turns expired or empty, because those branches leave it untouched. A test should check two things. First, that an ActiveCart update schedules a tick with that cart's remaining seconds while totalUnits still takes the active cart's count. Second, that Failure, ExpiredCart and other states schedule nothing.